The IRL revision calendar export puts the wrong dates and titles on events. Many leases fall back to their notes text instead of their start date, or are skipped. The reference date for "already revised" comes from the guarantor field. Lease details and properties are looked up with the wrong keys. Each exported event should use the lease's own start date (or the details phone date), its last revision date, and its real property.

Right now the export loop reads the wrong Lease fields all over. The fallback anchor is `lease.notes`. The contract details are fetched with `db.findContrat(lease.startDate)`. The reference date for deciding whether last year's revision already applied is `lease.guarantor`. The property comes from `db.findBien(lease.endDate)`. So the anchor is often free text that fails the length check of at least 10 characters, or a date string that isn't the lease's start. Details and properties resolve against a date instead of an identifier, and the title probably falls back to "bail" most of the time. That collapses events onto one title. The fix is to use `lease.startDate` as the fallback anchor, `lease.id` for `findContrat`, `lease.lastRevisionDate` for `refDate`, and `lease.propertyId` for `findBien`. The comment about the anchor source needs to say "start date" instead of notes.

I'm not changing the date logic itself. The string comparisons and the substring cuts at 0–4, 5–7 and 8–10 rely on zero-padded dates, and start and revision dates should already be in that form. The same field confusion shows up in the reminder receiver, the IRL screen, the deposit screen and the checklist, and those need the same correction so lookups agree across the app. Tests should pin three things. A lease with details whose phone has 10 or more characters uses that phone as the anchor, otherwise it uses its start date. A lease with a null or short start date and no details phone of 10 or more characters is skipped. The event title carries the summary of the property matched by `propertyId`.